The map tiles are moving from 48 pixels to 56 pixels per side, and this class still describes the corner-sliding behaviour in terms of the old 48-pixel block. A maintainer reading it would get the wrong thresholds for when the hero is nudged around a blocking tile. The explanation of corner sliding should match the new tile size so it stays a reliable guide. While touching the file, small untidiness in the collision and map-scrolling code (a stray double semicolon and a redundant copy of the scroll speed) should be cleaned up without changing behaviour.

The corner-sliding logic in the collision handling works out the hero's map position and the top-left of the colliding tile from collidesIndex, MapMessage.BlockWidth and MapMessage.BlockHeight. It then compares the hero's offset inside that tile against BlockHeight / 3 to decide whether to nudge the hero with Move and WalkTo. The code already reads the size from MapMessage, so the thresholds follow whatever the block size is. Only the comment hard-codes numbers, "48-pixel block, under 16 or over 32", and with the tile size probably becoming 56 in MapMessage elsewhere that comment turns wrong. I don't want to hard-code anything in the logic itself. The division stays as it is and I only restate the example: with integer division 56 / 3 is 18, and the outer third on the other side starts just past 37. I should still check the opposite-side comparison in the full method to be sure "over 37" matches how that bound is written.

Two cosmetic fixes go with it. The heroCollidesMapY assignment ends in a doubled semicolon. In Move(int, FairyMap, float), heroMoveSpeed is just a copy of the moveSpeed parameter, used only as -heroMoveSpeed in each of the four direction cases. Passing -moveSpeed straight to map.MoveTo reads more plainly and behaves the same. The edge conditions for each direction, the half-stage checks and the map-edge checks against MapWidth and MapHeight stay untouched.

None of this changes behaviour in this file. The real risk lies in whatever else depends on the block size, such as map data, sprite art and any spot that assumes 48 literally, and that still needs a look. A test worth having would place the hero at offsets 17 and 18 inside a 56-pixel blocking tile with the side open, and check that sliding happens at the first offset but not the second.